In the appointment screen code, several names say something other than what they mean. The cancel/terminate dialog's selector is called "position" but is actually a mode flag, the shared adapter handler is "handler4", and the static accessor for the refresh listener is named "createDialog". There are also redundant (Object) casts. Rename and tidy these so readers aren't misled, with no change in behaviour.

Today `showConfirmDialog` and `CancelConfirmClickListener` take an int called `position` alongside `index`. The real row position is `index`; the other int only chooses an action. The dialog shows terminate wording when it is 1, and the listener cancels by appoid from `bidList` when it is 0 and otherwise terminates by orderid from `orderList`. Calling it `position` invites someone to pass a row number there. I'll rename it to `mode` in the field, constructor, dialog method and comments, and also in the handler comment for case 1, which calls `showConfirmDialog(1, msg.arg1)`. The 0/1 logic stays as it is.

In the same pass I'll rename `handler4` to `adapterHandler` and the static `createDialog()` to `getRefrushBallListener()`. The old name creates nothing; it just returns `instance`. The new name matches the `MainActivity` accessor that `MyReceiver` already calls, so the receiver call sites must be updated too. Dropping the `(Object)` casts inside `toSafeString` calls probably has no effect on which overload is chosen, but I still need to check that. Nothing new needs testing: the existing cancel and terminate flows should behave the same.